When Android closes the app in the background and later reopens it, the Essentials tab does not come back on the screen the user left. Someone browsing Equipment or Ingredients is returned to the top categories list and has to find their place again. It should reopen on the same screen: Equipment reopens as Equipment, and Ingredients reopens with its own list (Store cupboard, Fresh herbs). This matters because users switch away while shopping or cooking and expect to resume where they were. A test should pin this down.

The group saves which Essentials screen is showing and probably turns the saved value back into a screen through EssentialsScreen.fromValue. That method compares the incoming string to each screen's value with ==, and it only checks CATEGORIES, EQUIPMENT and DETAIL. Anything that matches none of these falls back to CATEGORIES. A restore in the same process hands back the very same String instance, so == happens to work there. After the system writes the state to a parcel and reads it back, the string is a new object. Every comparison then fails and the user lands on CATEGORIES. INGREDIENTS cannot be recovered even by identity, because it has no branch at all.

The fix is to compare with equals and add the missing INGREDIENTS branch. I call equals on the constant's value, not on the argument, so a null or unknown value still falls through to CATEGORIES and never throws. I could instead try to keep identity by interning strings, or store an ordinal rather than the string. But the saved value is the screen's string, and fromValue's doc already promises a fallback for unmatched values. Value equality is the smallest change that matches what the method says it does.

The test has to reproduce the real restore path, or it will pass even while the bug is there. Handing the Bundle from onSaveInstanceState straight to a new group keeps the same String instances and hides the problem. So the helper writes the bundle into a Parcel, marshals it to bytes, unmarshals it into a fresh Parcel and reads it back with the group's class loader. It then builds a new EssentialsActivityGroup from the original intent with that state, using Robolectric.buildActivity(...).setup(kept), and settles pending work.

The test opens Essentials from the action bar and taps the third category type. It checks that the reopened group's LocalActivityManager reports "EQUIPMENT" as the current id and that the current activity is an EssentialsCategoriesActivity. It then goes back with a KEYCODE_BACK key event and taps the second type. It checks that the reopened group is on "INGREDIENTS" and that the screen's labels are "Ingredients", "Store cupboard", "Fresh herbs". That covers both failure modes: the == comparison, and the branch that was missing.